The chat report brick still uses the old names for the suspend-click view helper, the view lookup and the action-sheet builder. Those helpers are being renamed across the messaging UI, and the bricks are being made module-private. Until this brick follows along it will not build against the updated helpers, and it stays visible outside its module. The report flow must behave as it does today. A tap on the report text opens a sheet with a spam option and an inappropriate-content option, followed by a report-sent message.

Today ChatReportBrick inflates msg_b_chat_report and finds chat_action_report with findViewById. On every metadata emission it sets a fresh setSuspendClickListener, so a click always handles the latest metadata. The report dialog is built with ActionSheetBuilder. The spam item calls addItem with chatActions.setPageSize(0), and the inappropriate item calls addLastItem with setPageSize(1). It then calls setResultMessage with messaging_user_report_sent, and finally build and show. Sibling bricks are moving to find, and UpdateOrganizationBrick is becoming internal, so this file has to adopt the same vocabulary. Without that it stops compiling.

I will keep the change mechanical. The click helper becomes setOnSuspendClickListener and the lookup becomes find. The two builder items become addSpamOption and addInappropriateOption, setResultMessage becomes setMessage2, and show becomes show12. Those last two names are unclear, so I need to check what they do before trusting them. Rewriting the dialog differently would mix a refactor with a behaviour change. The existing comments about listener replacement and the 0/1 page sizes should stay as they are. I also mark the class internal. Dagger still injects an internal class within the module, but anything outside the module that references ChatReportBrick still needs checking.

A few things need checking. addLastItem may have applied special last-row treatment, such as dropping a divider, and the inappropriate option probably needs the same. setMessage2 should still show the result message after a selection, and show12 should present the sheet the same way show did. A test should cover four points. Tapping the report text opens the sheet. The spam option calls setPageSize(0) and the inappropriate option calls setPageSize(1). The sent message appears. After a second metadata emission, the click uses the newer metadata.